The Google and Facebook success tests in AccountBindingTest each repeat the same four lines. Those lines parse the first OnLoginForBindingSucc message and check its account system, id and token. The duplication makes the tests harder to read and means any change to the message shape has to be made in several places. I want both tests to check the binding result through one shared check. The tests' behaviour and what they verify should stay exactly as it is.

Right now googleAccountIsBound and the Facebook success test both end the same way. Each one builds a JSONObject from messages("OnLoginForBindingSucc").get(0). Then it asserts that accountSystem equals the expected eAccountSystem's GetCode(), and that id and token match the values the test put into the answered intent. The only differences are the enum value and the two strings: "g-42"/"g-token" for Google and "fb-7"/"fb-token" for Facebook.

I'll pull this into a private static helper on the test class. It takes the account system, id and token, and throws Exception because the JSON getters throw checked exceptions. A static helper fits next to the existing answer helper and keeps each test's intent to a single line. I considered a parameterized test, but that would merge tests whose setup differs: they use different login paths and extras keys, such as GoogleSignIn versus LoginManager. So a shared assertion is the smaller, clearer step.

The helper must keep the current semantics exactly. It still reads only the first message on that channel, it still compares the integer code rather than the enum, and it uses the same keys. No production code changes. Any other test in this class that parses OnLoginForBindingSucc the same way could probably reuse the helper too, and I'll check for those. The tests themselves still pin down the same thing: after a successful result, the first binding-success message carries the right system code, id and token.